Several JSF test fixture classes (ContactosDatos, EmpresaTestBase, PersonFixtures) each build geopolitical division and catalog-value test records by hand, with the same field-by-field setup copied into every class. When these entities change, every copy has to be fixed separately, and the copies already differ in small ways, such as how they spell the active state. I want one shared place that builds these two kinds of record, so the fixtures stay consistent and easier to maintain. The seeded data must stay exactly as it is now.

Today the private `division` helper in ContactosDatos creates a `DivisionGeoPoliticaDTO`. It sets the id code, name, type, parent code, root code, telephone code and `CorporativoConstantes.ESTADO_ACTIVO`, then calls `store.transUpdate`. The `catalogo` helper does the same for `CatalogoValorDTO`: catalog type and value in the id, the name, and `ESTADO_ACTIVO_BOOLEANO`. EmpresaTestBase and PersonFixtures repeat these blocks almost word for word. The real difference is the state value: the shared constants in two classes, literal "1" and "ACT" in PersonFixtures. Only ContactosDatos also sets a telephone code.

I plan to add two static factories to a shared test class, `DatosPrueba`, next to `JsfTestBase`. One will be `division(codigo, nombre, tipo, padre, raiz, estado)` and the other `catalogoValor(tipo, codigo, nombre, estado)`. The state is a parameter, so each caller passes exactly what it passes today and no seeded data changes. The factories only build and return the DTO and do not persist it. A shared persisting helper would look tidier, but ContactosDatos has to set `codigoTelefonico` before saving, and each caller holds its own store. Returning the object lets that caller add the telephone code and then call `transUpdate` itself. The other callers can pass the result straight to `transUpdate`.

Each of the three fixture files then drops its `CatalogoValorDTO` import and imports the helper. It also drops `DivisionGeoPoliticaDTO` where that type is no longer used. ContactosDatos still needs that type for its local variable. No new test is needed beyond the existing tests that use these fixtures. They should keep passing unchanged, which shows the id fields, names, hierarchy codes and state values are still filled in the same way.